The download receiver and the assigned-book activity use misleading names. A flag that tells the receiver to store -2 as the duration instead of measuring the audio file has a meaningless name. The method that computes the completion percent also raises the book's stored download value, yet it is named as if it only reads it. Readers misjudge what these do, so the names should say what the code actually does. Behaviour must not change.

In the receiver, the "skip" extra is read into a local called oneOfTwo. When it is false, the code measures the file with AppUtils.getMediaDuration and stores that duration through DataUtil.updDictBookUnitDuration. Otherwise the nearby comment says -2 is stored. The name oneOfTwo explains none of that, so I'm renaming it skipDuration, which matches the extra's key and the comment. Further on, the result of activity.getDownloadPercent is held in a variable named count, even though it is compared against 100 as a percentage. That becomes percent.

The activity's getDownloadPercent computes the percent from wordStatusMap. When the percent is higher than the value passed in, it writes it into book.download, and the activity also calls it on its own without using the result. That is an update with a side effect, not a getter, so I'm renaming it updateDownloadPercent. It is package-visible and final, so every caller has to change with it: the receiver, and the call in the activity after dispatchPendingDownloads. Any other references probably need a check too. I'm keeping the signature and the 100 threshold as they are. A test should pin down that book.download only ever rises, and that recheckTask is posted only once the percent reaches 100.